The download service and its finish thread no longer line up: the service starts a thread class under an old name, and the thread calls service and network helpers that the service cannot offer it. A failed unzip should clear the app's new-key flag, and the module should build again.

Today `startDownload` sends message 1 to the handler and then starts a `MdsDownloadFinishThread`. The thread that handles unzipping is `DownloadFinishThread`, so the service has to construct that class. When unzipping throws `FileNotFoundException`, `ZipException` or `IOException`, the thread calls `service.notifyUnzipResult(false)`. All that failure path really needs is to store a false new-key flag through `AppPrefs`, and `setDownloadEnabled` already does exactly that. It is private, though, so the thread cannot reach it.

I could add a separate `notifyUnzipResult` wrapper, but it would only duplicate `setDownloadEnabled`. Instead I'll widen that method to package-private, which the thread can use without making it public. In the thread, each catch branch will call `setDownloadEnabled(false)`. The network check moves from `checkNetwork` to `NetworkUtils.getNetworkType`, which probably still needs a look to confirm it is available. A test should pin down three things: an unzip failure leaves the flag false, success still goes through `enableDownload`, and the state is still set to 2 with the item released in both cases.